The view-binding code in Edudetails' onCreateView, and in the other screens that look up views the same way, casts every findViewById result by hand to EditText, Spinner, TextView, Button or ImageView. With the generic findViewById available in current Android APIs, these casts are redundant and the IDE flags each one. They add noise to long binding blocks and hide the fields' real types behind repeated boilerplate. The wanted outcome is lookup code with no redundant casts and the same behaviour. Every field should still bind to the same view id, and nothing visible to users should change.

Edudetails.onCreateView inflates R.layout.edudetails and binds a run of fields through v.findViewById. There are eight EditTexts for school, college and graduation details, seven Spinners for month, year, qualification and the like, seven TextView labels, the save and cancel Buttons, and four ImageViews for the social icons. Each result is cast explicitly, for example (EditText)v.findViewById(R.id.edtextschool). The method then returns v. Nothing in the binding logic is wrong. The casts are leftovers from when findViewById returned a plain View.

findViewById is now generic: it returns a type parameter T that extends View, and the compiler infers T from the assignment target. The declared field types therefore drive the inference, and the casts add nothing. The runtime is identical, because a generic return still compiles to a checked cast at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, only at a slightly different bytecode spot. So I can drop the casts without changing what the code does. This probably relies on the project compiling against an SDK new enough to have the generic signature. I want to confirm that before removing anything, because otherwise the code will not compile.

One alternative the code hints at is moving to view binding or a binding library to remove the lookups entirely. That would bring in generated classes, a build configuration change and edits to every field. That is far more than a lint cleanup, so I am keeping the findViewById calls and only removing the casts. I also leave the odd extra parentheses around the social ids, as in findViewById((R.id.fb)), untouched. They are harmless, and rewriting them would widen the change with no benefit.

Inference only works when the target has a concrete type. Every assignment here is to a field, so that holds. It would break only where a result is passed straight into a method call or chained, such as ((EditText) v.findViewById(...)).getText(). Those spots would need the cast kept or an explicit type argument. None of the Edudetails lines are chained, but I should scan the other files for that pattern. A field declared as a supertype, like View or ViewGroup, is fine too, since the inferred type simply becomes that supertype.

The same cleanup applies across the codebase, and for consistency I plan to do it in one pass. ProceedFurther binds its form fields, the radio group, the RadioButton found by selectedId, and a Button inside an inflated dialog. Persondetails binds its edit texts, error labels, radio buttons and the linpass LinearLayout. vol_testing binds its fields, including inside loops over mLinearLayout's children where it resets EditTexts, Spinners and a CheckBox. Other screens with the same idiom probably need the same treatment, and I will look for remaining casted lookups before finishing.

There is no new behaviour to test. The meaningful check is that the project compiles and that each screen still inflates and binds without a ClassCastException. A simple check is to open the education details fragment, the personal details fragment, the volunteer fragment and the proceed-further screen, and confirm that the fields, spinners, save and cancel buttons and social icons still respond. An instrumented test that launches each screen and asserts that the bound views are non-null would catch a mismatched id or a type mismatch introduced by this refactor.